The worker form has two problems. Editing a worker whose name, surname, position or email is missing fills that field with the "empty" placeholder as real text. Validation then treats the field as filled, and saving sends the placeholder as if the user had typed it. Second, when the user leaves the form while saving or removing a worker is still in progress, the request keeps running and its late result still tries to navigate or show dialogs on a screen that is gone. Missing values should appear as empty fields the user must fill in. Leaving the screen should end any pending work.

Right now updateView sets each of the four text fields to worker?.name (and so on) or falls back to getString(R.string.title_empty). The placeholder becomes real content, so validateFields sees a non-empty field and the save request carries it. The fix is to pass the nullable value straight to setText. A null then leaves the field empty, the layout's hint probably shows in its place, and validation asks the user for the value. I could also special-case the placeholder text in validateFields, but that treats the symptom. It would also break for a user who really types that word. The phone field already only sets a value when one exists, so it stays as it is.

The three network calls in this fragment each start on CoroutineScope(Dispatchers.IO): editing, adding and removing a worker. That scope is tied to nothing. If the user taps save and then cancel, or leaves the form before the server answers, the coroutine still switches to Main and calls findNavController or shows a dialog. At that point the view may be destroyed and the fragment may be detached. I'll launch these on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. The work then runs off the main thread as before and is cancelled with the view, and withContext(Dispatchers.Main) stays for the UI part. I use the view lifecycle, not the fragment's, because everything after the request touches views and navigation. The delete handler runs from a dialog callback, so I need to make sure viewLifecycleOwner still refers to this fragment there. Other fragments such as the login screen's reset-password call follow the same pattern and need the same scope.

A test should open an existing worker and check that the known fields are filled. It should then press save and cancel immediately, before the answer arrives, and check that nothing crashes. Reopening and editing the worker should still save. Separately, a worker with a missing field should show an empty field, and saving should be rejected until the user fills it in.